This data binding class and its siblings override their base-class hooks under one-letter names (g, e, q, j, b), and the constructor maps its views through an equally opaque static helper. It is hard to tell which method invalidates, which reports pending work, which sets a variable, which reacts to an observed field, and which applies values to the views. The wanted outcome is for every generated binding to use the binding framework's own descriptive method names and argument order. Behaviour must not change: the same first full rebind, the same accepted variable, and the same field-change rules.

Right now the constructor maps the five views through i(view, 5, null, viewIdMap) and creates mCallback1. It then calls g(), which sets the dirty flags so that the first b() sets every view once. e() reports whether any dirty bit is set. q() accepts only variable id 27 and routes it through setViewModel. j() handles slot 0 (submitButtonEnabled) and slot 1 (submitLoadingLiveData), and counts only fieldId 0 as a change. b() copies and clears the flags under the lock before applying them. None of that logic needs to move. The difficulty is the names: they say nothing, and they only work as long as the base class uses the same letters.

I am renaming the overrides in place to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The view mapping goes through mapBindings, which takes a leading null, probably for the binding component. The other generated bindings get the same treatment, so the base class presumably uses these names everywhere. I could keep the short names and add descriptive wrappers, but an override has to match the base signature, so wrappers would only add noise.

The subtle part is onFieldChange. Its parameters are (localFieldId, Object object, int fieldId), while j took (localFieldId, fieldId, object). The body refers to parameters by name, so it still reads correctly. Any caller that passes arguments by position, though, needs a look to confirm it follows the new order. The inline comments still mention g, b and j, so they probably need updating to the new names.

A test should pin down the following behaviour:
- A fresh binding reports pending bindings.
- After executeBindings it reports none.
- setVariable with id 27 succeeds and probably returns false for other ids.
- onFieldChange returns true only for fieldId 0 on slots 0 and 1.